The course screens build their request addresses from full URLs typed directly into each call. The "my course" controller alone repeats the same address in several places, such as the GetMyCourse endpoint twice. The scheme is also inconsistent: login goes over https while pay-success, user-info and course-list use plain http. Other controllers point at different hosts for the same endpoints. Every request in this controller should take its endpoint address from one shared project-wide definition. Then a host or scheme change happens in one place, and every screen calling the same API reaches the same server.

Right now MyCourseController passes literal URL strings to OkhttpUtil's doPostHeaderTojson in each of its requests: Pay/PaySuccess, Account/Login, Account/GetUserInfo, and Course/GetMyCourse. GetMyCourse is used twice, once for the regular list and once with coursetype 1 for live courses. Login uses https and the others use http, with no apparent reason for the difference. The same endpoints appear as literals in PayResultsController, PlayController, CourseIntroduceController and HomeFragmentController, with hosts that do not all match. So the app as a whole does not agree on where an API lives.

I'll reference named entries in the config package's Constants class. The alternative the code hints at is a per-controller base string concatenated with paths. That would still leave every controller owning its own host, which is the divergence I want to end. With one named constant per endpoint, both GetMyCourse calls share an entry, and GetUserInfo is shared across MyCourseController, PlayController, PayResultsController and CourseIntroduceController. I'll add the import at the top of the file. Arguments, parameters, the overload with the leading int, and callbacks all stay as they are. Only the URL argument changes.

The real behavioural edge is the scheme and host. Login moves from its own https literal to whatever the shared LOGIN entry holds. The http calls also take on the shared value. I still need to check that each constant in Constants.URLS keeps the exact path this controller used, such as Api/api/Course/GetMyCourse and Api/api/Pay/PaySuccess. I also need to confirm the chosen base host and scheme actually serve all of these endpoints, because the controllers disagreed before. The other controllers need the same substitution so that no literal copies remain.

A test should pin down that each request in this controller resolves to the intended endpoint path under the shared base. It should confirm that both GetMyCourse variants hit the same address and differ only in parameters. Ideally it should also assert that one endpoint, such as GetUserInfo, resolves to an identical URL from every controller that calls it.